The parameter checks on the unlogged deduction request (missing userId or userAccount) still report through the old client logging class. Everything else in the pay request hierarchy now logs through the SDK's HTTP logger. This request should do the same, so its validation failures show up in the same log stream and under the same tag as the rest.

Today PayDkUnLoginRequest.checkParam returns false when getUserId() or getUserAccount() is empty, and logs a warning through ClientLogger.warn first. PayDKRequest and PayRequest, which it extends, are moving to selnevik.HttpLogger.error with the "SelneVik" tag. Leaving this subclass on the old logging package would keep a dependency that the rest of the request code is dropping, and would split one validation chain across two loggers. So I swap the import and both calls to HttpLogger.error("SelneVik", ...) and keep the message texts word for word.

The control flow does not change: each branch still returns false, and the rest of the method still ends up in the parent check. The severity moves from warn to error, to match the parent classes.

Other users of the old logging class probably need a look. A test should pin down that an empty userId, or an empty userAccount, still makes checkParam return false.